Adding a category currently fails silently: if serialising the category or writing it to the record store fails, nothing is reported and the caller assumes it was saved. Failures when adding a category should reach the caller so it can react or tell the user.

Today addCategory wraps its whole body in a try block whose catch of Exception is empty. A failing toBytes, getNextRecordID or addRecord is therefore swallowed, and the caller cannot tell whether the category was saved. The cure is to remove the try/catch and declare the checked exceptions on the method: IOException from toBytes, and RecordStoreException, which covers the store-full, not-open and general store failures from getNextRecordID and addRecord. That means importing both types. The body and its ordering otherwise stay as they are: serialise, take getNextRecordID into categoria.index, then addRecord.

Callers of addCategory now get a compile error until they catch or declare these exceptions, so each call site still needs a look and a decision on how to report the failure. A test should check two things. Adding to a closed store throws RecordStoreException instead of returning quietly. A successful add sets categoria.index to the id of the stored record.